Several screens, a background job and the notification filter publish app-wide events, like "multi_post_created" or "new_offline_forum_post_added", through AnalyticsTracker2. They call it by inconsistent method names and accessors. These events should travel over the app's shared event bus, so subscribers reliably receive them and analytics stops doubling as a messaging channel.

Right now AddMultiPostActivity uses AnalyticsTracker2.getInstance().logEvent to announce "multi_post_created" with a MultiPostCreateEvent after the photo-guide flag is cleared. Then it calls SyncService.startSync. The other call sites reach the same object in different ways: logEvent, post, postEvent, putString, put, sendEvent, and in one place instance instead of getInstance(). The tracker is really acting as a tagged event bus, and these mismatched names are probably wrappers or leftovers. I'll replace each one with RxBus.get().post(tag, payload) from com.hwangjr.rxbus and keep each tag string and payload exactly as it is, because subscribers probably match on those tags. The plain AnalyticsTracker.logEvent analytics calls are separate and stay untouched. CreatePregnantBabyActivity also imported Type from unnamed, which I'll switch to com.jzxiang.pickerview.data.Type.

Ordering matters in two places. The post here still fires before startSync. In PostContentFooterView it still fires before the post-id check. Whatever subscribes under these tags, probably registered with @Subscribe and @Tag, needs a look so the payload types line up. A test should confirm that a subscriber on "multi_post_created" receives the MultiPostCreateEvent.